The subscription alarm receiver in the RSS module no longer builds. The app-wide configuration holder and the subscription model it reads from have been reshaped, and the receiver still refers to the old names. Please bring it in line with them.

Its behaviour must stay the same:
- The broadcast action strings it exposes are unchanged.
- At boot, only non-daily subscriptions get their own alarm.
- A disabled or missing subscription stops its alarm.
- The start/end window check and the extras passed to the fetch service are unchanged.

Without this, scheduled subscription updates are broken, both at boot and whenever an alarm fires.

This receiver does three things. It builds the ten per-subscription update actions and the daily action by appending fixed suffixes to the package name from the old constants holder. On boot it walks the subscriptions and re-arms an alarm for each one whose interval is not 86400000L and whose action is non-empty. It sends an intent on that action with extra_rss_uri and extra_rss_type 0, and the comment there notes that justUpdate re-arms without fetching. When an alarm fires, it loads the subscription through SubscriberTable.querySubscriber. If the subscription exists and is enabled, it checks RssDataHelper.isWithinInterval against the start and end times. For type 0, or when inside the window, it starts the fetch service with the URI, the broadcast action, the type and update_time.

The problem is that its dependencies have moved underneath it. The package name now comes from AppConfig.packageName; the weather manager already uses that for its own action string. RssSubscription now names its fields broadcastAction, updateTime, startTimeSlot, endTimeSlot and turnOn. The receiver still reads interval, action, enabled, startTime and endTime, and still imports AppConstants, so it fails to compile.

I could add deprecated aliases to the model, or keep the old constants class forwarding to the new one. I'd rather not. Two names for one value invite drift, and the model is a serializable row mirror of the subscriber table plus the list screen's state, not a place for compatibility shims. The fix is a straight rename at each use site: the import, the eleven action constants, the boot loop's daily check and intent action, the enabled test, the window check, and the update_time extra. The logic itself does not change. The 86400000L comparison, the isEmpty check on the action, the type 0 override and the else branch that cancels a missing or disabled subscription's alarm all stay exactly as they are.

The delicate part is the action strings. RssDataHelper.insertDefaultActions copies RssReceiver.UPDATE_ACTIONS into the broadcastAction table, and subscriptions already on a device keep whichever action they were given. Pending intents differ only by action. So if the package name in the new holder differed from the old one, existing alarms would stop matching their stored actions. I still need to confirm that both holders yield the same package name string.

Null handling stays as it was. updateTime, startTimeSlot and endTimeSlot are Long, and the receiver unboxes them with longValue() just as it did before, so a null would throw in the same places it could before. turnOn defaults to true in the model, which matches how a newly created subscription should behave.

Other code probably still uses the old field names or AppConstants: the subscription service, the list adapter, and the places that build pending intents to cancel alarms. I'll search the project for those before calling this done.

A test should pin down the following:
- Each UPDATE_ACTION_n and DAILY_ACTION equals the package name plus its fixed suffix.
- UPDATE_ACTIONS keeps its ten entries.
- On boot, a daily subscription and one with an empty broadcast action are skipped, and a realtime one gets an intent on its own action with type 0.
- When turnOn is false, the alarm takes the cancel path.
- Type 0 fetches even outside the time slot.
- The update_time extra carries the subscription's updateTime.